The unbind confirmation dialog on the My Devices page shows a literal backslash-n between its two paragraphs instead of starting the second paragraph on a new line. The dialog should show the two explanatory paragraphs as separate lines so users can read the warning cleanly.

In MyDeviceFragment, when one or more devices are selected for unbinding, an UnbindDialog is built with the title "解绑确认" and a message made of two concatenated strings. The first string ends with a doubled backslash before the n, so Java produces a backslash character followed by the letter n rather than a newline. The text "\n" therefore appears on screen, and the sentence about removing shares runs straight on from the first paragraph. The fix is to use a single backslash so the literal becomes a real line break. The leading spaces that indent each paragraph stay as they are.

Nothing else in the dialog call or its callback needs to change. This probably comes from a copy of resource-style escaping, so it is worth checking other hardcoded dialog messages for the same doubled escape. The new unbind flow test covers the title and the toast. A useful addition would be an assertion that the message text contains an actual newline and no backslash.